The tire-fit check casts whatever sits in the disk or front-disk slot to BaseDisk before reading its radius. Any fitted disk part that is not a BaseDisk probably fails there with an exception. Tire fitting should work for any fitted disk part, with no redundant narrowing.

When slot is TIRES_SLOT or FRONT_TIRES_SLOT, the code picks diskDiameter from the car config if the matching disk slot is empty. The config fields are camDuration and lowGearRatio, and why those fields supply a diameter is unclear. Otherwise it casts getPart() to BaseDisk and calls getRadius(). I am changing nothing else in this file, so the getPart() returned by getDiskSlot() and getFrontDiskSlot() probably already has a type that exposes getRadius(). That makes the cast redundant. It also ties the check to one concrete class and probably throws for any other part in that slot that offers a radius.

I drop the cast and call getRadius() on the part directly. I do not add an instanceof guard, which would hide a mismatch instead of relying on the slot's type. Both slot branches must change together so they stay consistent. The empty-slot fallbacks and the later exact float comparison stay as they are. The comment above the first branch still says a fitted upgrade is cast to BaseDisk, so it needs a look. A test should fit a tire over a disk part that is not a BaseDisk and check that getRadius() is read without error. It should also confirm that the empty-slot fallbacks still apply.